The food first-run dialog and many other adapters, view holders and fragments declare their subscription containers with the unclear type name `i.l.b_2`. Replace it everywhere with RxJava's CompositeSubscription, so readers can tell what these fields and parameters hold and the code reads consistently.

In FoodFTUEDialog, the `subscriptions` field is typed and constructed as `b_2`, imported from `i.l`. The comments describe it as a per-view container that onDestroyView disposes, so click subscriptions never outlive the view. That is CompositeSubscription's role. The same opaque name also appears in bind signatures, adapter constructors and fields across flights, hotels, buses and cabs. It tells a reader nothing and ties callers to a name that has no clear meaning. Here I swap the import and the field and constructor types for `rx.subscriptions.CompositeSubscription`, and I leave the dialog's behavior alone.

This is a type rename that runs across files. The abstract `bind` in FlightFilterViewHolder has to change together with its overrides, such as FilterEmptyViewHolder and FilterListViewHolder, or they stop compiling. Constructor callers and super calls, like HotelFavouritesAdapter passing to HotelSectionAdapter, need the same type. Elsewhere I use fully qualified names to keep the edits small. I still need to check that no leftover reference to `i.l.b_2` remains. A full build is the real test. A short check that dismissing the dialog view unsubscribes its click subscriptions would confirm that behavior is unchanged.